Across the auth and profile code, the blank-string check goes through a helper with an unclear name, regex.n_2.O (and zs.n_2.O elsewhere). Nobody reading the call sites can tell what it tests. We want these calls to use the standard, clearly named Kotlin blank check so the intent is obvious and the code has one consistent helper.

In EnterPasswordFragment, the login text watcher enables the button only when strong-password mode is off and n_2.O(value) is false. The comments at other call sites never say what n_2.O tests, though several of them pair it with a null check. It probably behaves like Kotlin's isBlank on a CharSequence. I'll switch the import from regex.n_2 to kotlin.text.StringsKt and call StringsKt.isBlank(value). The button logic stays the same: it is still gated by isStrongPasswordEnabled(), and savedLogin is still assigned after the button update. I'm keeping regex.r_2, since it is a different helper.

The same swap has to happen at every other caller: AuthBaseFragment.toFlag, SimCardData, ProfileShortInfo, ScopeLookup, AuthFlow, DispatchAdapter and the rest. Comments that name n_2.O need updating too. I still need to confirm that n_2.O really matches isBlank for whitespace-only and empty input. A test should type "", "  " and "abc" into the login field with strong mode off and check the button is disabled, disabled and enabled. With strong mode on, it should stay disabled.